Calling hashCode on a StorageOperationType whose fullName, shortName, dateCreate, dateUpdate or operation is null throws NullPointerException. That makes such objects unusable in hash-based collections or anywhere they get hashed. Hashing should work whenever any of these fields is null.

Right now hashCode starts from Integer.hashCode(id) and folds in each field with the usual 31 multiplier. The int fields are safe. The string and date fields, though, are dereferenced directly with fullName.hashCode(), dateCreate.hashCode() and so on. Any null among fullName, shortName, dateCreate, dateUpdate or operation blows up, and the existing comment even admits it. Objects built partially, for example before dates are set or from a row with missing columns, probably hit this.

I'll switch those five calls to Objects.hashCode, which returns 0 for null. I prefer this over rewriting the method as one Objects.hash(...) call because it keeps the field order and 31-based mixing, so non-null objects hash exactly as before. I also need to check that java.util.Objects is imported, and update the comment. Equals probably deserves a look to confirm it compares these fields null-safely too, so equal objects still produce equal hashes.

A test should build an instance with every nullable field set to null and assert that hashCode doesn't throw. It should also check that two such instances hash the same, and that a fully populated instance keeps its previous value.